The image-select adapter refers to its base view holder, its bind callback and its image loader through terse, unclear names like `e_2`, `b_2` and `c`. The code is hard to read and maintain. It should use the readable library names that the other list adapters are moving to.

Right now `ImageSelectViewHolder` extends `e_2<e_2<?>.e_3>.e_3` and overrides `c(int position)`. It loads each image through `b_2.j(getContext()).m().a(data).c2(imageView)`. None of these names say what they are. The sibling adapters (collection, chat member, record list, exam list and others) are being moved to `com.hjq.base.BaseAdapter` with an `onBindView` override. The video adapter also calls `com.bumptech.glide.Glide` directly. I'll bring this adapter in line so the whole family reads the same way.

This is a rename only, so the behaviour must stay identical. The holder keeps the same `.e_3` inner type, the same chained loader calls (`j`, `m`, `a`, `c2`) and the same `checkBox.setChecked(items.contains(data))` logic. The risk is that the renamed base method or imported class doesn't match what the library actually declares. In that case `@Override` fails to compile, or binding silently stops running. I still need to confirm `onBindView` is the abstract method on that holder type. A build plus a quick check that selected thumbnails render and stay checked should pin this down.